Items on the notifications page come out with the wrong size. The pager hands its two stored dimensions to every page adapter in the same order: width first, then height. The notifications factory, though, expects height first. Its own comment warns that the two ints must not be swapped.

The adapters also treat the second value as spacing or margin, not as a width. The pager should take an item height and an item spacing from its caller, and pass them to every page type in the order each factory expects. Notification, frequent-app and other category pages should then all lay out with the same height and spacing.

Today the pager stores itemWidth and itemHeight through updatePages. It passes them as (itemWidth, itemHeight) both to actionsFactory.create and to notificationsFactory.createAdapter, and the frequent-apps refresh path does the same. ActionsAdapterFactory takes (cellWidth, cellHeight), so that pairing lines up. NotificationsAdapterFactory.createAdapter, however, is declared as (notificationHeight, notificationWidth), and its doc comment stresses that height comes first. So the notifications adapter receives the width as its height and the height as its width. That is the visible sizing bug.

I could simply swap the two arguments in the notifications call. However, the adapters don't really use the second value as a width: the notifications side treats it as an icon margin, and the actions side as item spacing. Keeping the name "width" would leave the next reader guessing again.

Instead I'll make the pager store itemHeight and itemSpacing, and have updatePages take them in that order. Every factory call, including the swapAdapter refresh for type 5, will pass (itemHeight, itemSpacing). I'll rename the factory parameters to match: itemHeight and itemSpacing in ActionsAdapterFactory and FrequentAppsAdapter, and itemHeight and iconMargin in NotificationsAdapterFactory. I'll also reword the doc comments so they describe the real meaning. With one consistent order everywhere, there is no mismatch left to warn about.

The riskiest part is callers outside this class. Whoever calls updatePages now has to supply a height and a spacing rather than a width and a height. Because both are plain ints, the compiler won't catch an old call site that still passes width first, so each caller needs a look. The ActionsAdapter and NotificationsAdapter constructors should also be checked to confirm that their parameter order and meaning match the new names.

The comment in the update method that explains why the sizes are stored before notifyDataSetChanged() stays. I'll only update its wording to say height and spacing. A test should build each page type, including the empty-state branches that skip the adapter, and check that the adapter ends up with the given height and spacing. It should also check that pages built after a second updatePages call pick up the new values.